Body copy is read from ViewBasic and ViewAlert content through a function call in some places and a function taking the entry in others, across many UI state classes. The project wants one consistent, property-style way to get body copy info, so call sites read the same as headline or cta access.

Right now every UI state class imports getBodyCopyInfo from com.selberel.utils. Most call it as an extension, viewBasic?.getBodyCopyInfo() or viewAlert?.getBodyCopyInfo(), but FaciLsgUiState passes the entry as an argument, getBodyCopyInfo(it). I want a single extension property, bodyCopyInfo, in com.selberel.utils. It should work on both ViewBasic and ViewAlert, probably through a shared base type, but that needs a look. Then every call site reads like headline and cta do.

Each consumer needs its import and call updated. That includes GetStartedCheckInUiState, which keeps its TextInfo.EMPTY fallback, and TimedOutUiState, which uses a non-null ViewBasic. Null handling at the call sites stays as it is. Screens that used to fall back to TextInfo.EMPTY still do, and GrabYourCase, FaciPairSmartcase and SciCameraAccessNotEnabled still expose a nullable TextInfo. Tests should check that the property returns the same TextInfo the old function did, and that each state still gets EMPTY or null when there is no content.